The report screen controller calls its event bus, tab layout and view-binding libraries through short single-letter names: it implements `TabLayout.d`, overrides methods `a`, `b` and `c`, reads `tab.c()`, and posts through `c.d().b(...)`. Nobody can tell which callback does what, or what is being posted, without tracing each name. The same pattern runs through many other classes that post events. I want this controller to use the libraries' documented public names, with the screen behaving exactly as it does now. That includes tab selection setting the report type and the refresh event being posted.

Today the controller imports `v.a.a.c` and posts `ReportLabel("DO_REFRESH")` with `c.d().b(...)` just before `refreshData()`. It binds views with `ButterKnife.a(this, view)` and registers itself on the tab layout with `tabLayout.a(this)`. It implements `TabLayout.d` through three overrides named `a`, `b` and `c`, each taking a `TabLayout.g`. Only `b` does anything. It hides the keyboard, logs the tab position from `tab.c()`, and sets `reportType` to "Movement" when that position equals 0, otherwise "Input". The names are unclear, and that is the whole problem. Nothing here is functionally wrong.

I'm switching to the public names: `org.greenrobot.eventbus.EventBus` with `getDefault().post`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()`, `ButterKnife.bind`, and `addOnTabSelectedListener`. I could wrap the short names in local helpers instead, but that leaves the opaque calls in place and adds indirection. The other classes that post events are moving to `EventBus.getDefault()` the same way, so this controller should follow suit.

The delicate part is mapping the three listener methods. I read `a` as reselected, `b` as selected and `c` as unselected. Only `b` carries logic, so that logic must land in `onTabSelected`. If it ended up in `onTabReselected`, switching tabs would stop updating `reportType` and would stop hiding the keyboard, and the code would still compile. Binding still has to happen before `registerEventBus()` and before anything reads the bound fields, as the existing comment says. `registerEventBus()` and any unregister path in this class probably still use the old bus calls, so they need a look too. Without that, registration and posting would go through different names. Other subscribers and posters across the project need the same treatment.

A test should check a few things. Selecting the tab at position 0 should set `reportType` to "Movement", and selecting any other position should set it to "Input". Reselecting or unselecting a tab should leave it unchanged. Finally, a subscriber on the default bus should receive the "DO_REFRESH" `ReportLabel` when the vehicle flow runs.